The data binding classes in com.beltarex.smartpool.databinding, FragmentWifiStatusBinding among them, refer to their layouts by hard-coded integers such as 2131558539. Those numbers only hold for one particular build of the resource table. Whenever resources are added, removed or renumbered, they can silently point at the wrong layout. The binding classes should reference their layouts by name, so they keep tracking the right resource across builds.

Right now FragmentWifiStatusBinding passes the literal 2131558539 in three places: both inflateInternal calls and the two-argument bind that casts its result to FragmentWifiStatusBinding. The comments already warn that every overload must use the same layout resource, or the cast in bind fails. A bare integer makes that easy to break. It isn't tied to anything the compiler checks. If the resource table shifts, the number can end up naming a different layout, and the failure only shows up at runtime as a bad cast or a wrong inflation.

The fix is to import com.beltarex.smartpool.R and use R.layout.fragment_wifi_status in all three spots. That keeps them equal by construction and follows whatever id the build assigns. I prefer this to pulling the number into a private constant. A constant would still keep them equal, but it would still be a frozen value that can go stale. The layout name fragment_wifi_status probably matches the XML file this class binds, but I need to confirm that resource exists so the reference compiles.

The same fix applies to the sibling bindings. FragmentEditNameBinding, FragmentDiscoveryBinding, FragmentCustomScheduleBinding, ViewAnalogInputsBinding and ListItemAlarmBinding each get the R import and their own R.layout name. Any other binding with literal ids still needs a look. A test should inflate each binding and bind it back from the inflated view, checking that the cast succeeds and the expected views are present.